On the payment popup, voiding a credit card transaction that belongs to a different order than the one open in the session is not covered by tests. When such a card is voided, its amount should come off the deposit of the order it belongs to, and the open order's deposit should stay as it was. Getting this wrong misstates what customers have paid.

The popup is reached after so-c.jsp loads an order into a sub-session, here sub-session "4". A void request carries only the action, the subSessionId and a transactionCode. A careless handler might apply the reversal to the session's current order instead of to the orderCode stored on the CreditTransaction. I still need to read the void path in the popup to see which order it updates. Either way, the case is worth pinning with a test that uses two orders for the same customer.

The test gives the card's order, paid, a deposit of 25 and an "E" status VI transaction of 25. The open order has a deposit of 5, so a reversal applied to the wrong order shows up clearly. After the void, paid should be at 0 and open should still be at 5. A random transactionCode from nanoTime and fresh codes from code() keep reruns from colliding. The test reuses the existing helpers: create, ask, deposit and PageClient.loggedIn.